ChartFragment2 no longer lines up with the chart-fragment contract the rest of the app now uses. Its overrides and its chart lookup use old names, so it fails to build and the quote-list and full-quote screens cannot reach its chart. It should fit that contract again.

Today ChartFragment2 overrides createChartView and returns an anonymous ThemeProvider. That provider's getChartView casts getChartHost().getChart() to TradingChartView on every call, with no caching. The fragment also overrides onChartChanged with an empty body. The base class ChartFieldRegistry and the callers have probably moved to other names. The activities now ask the fragment for getChartView().getChart() in place of getChartHolder(), and they refer to ChartFragment2 directly. Under those names the @Override annotations here no longer match anything, and the host accessor is gone.

I will rename the factory and the hook to match the base, which are createToolConfig and onChartReady. The lookup goes through getChartView(). I could keep the old names as extra methods, but that would leave hooks the framework never calls. The behaviour stays as it is: the chart is read on each call, the unchecked cast still fails if the host holds another chart type, and the hook stays empty.

A test should check that the provider returns whatever chart the host holds at the time of the call, not one it grabbed earlier. It should also check that the ready hook has no side effects.